The helper class that sits between PayControl and its data provider reports failures as bare numbers: error callbacks receive `new PCError(1)`, and the save, rename and update methods return 9 or 13. It also stores the encryption algorithm as a hard-coded string. Some parameter and local names are misleading, for example a `keyValid` flag that is passed through to `getSelectPCKey`. Readers have to look up what each number means. The code should state its intent by name, matching the rest of the SDK. Every value returned or stored, and all behaviour, must stay exactly as it is.

Today this utility class passes raw integers wherever something fails. The QR scan path calls `pcQRScanResultCallback.error(new PCError(1))` on both of its failure branches. The transaction-info path sends the same `PCError(1)`. Both `saveKey` overloads return 13 when the key store is at `PayControl.KEYS_MAX_COUNT`. They, `renameKey`, and the three `update...ForKey` methods return 9 whenever the write fails, and the three `update...ForKey` methods also return 9 when the data provider is null. The surrounding files are moving to named `PCError` codes such as the key-name and password checks in `PCKey` and `KeyInfo`. This class is one of the places still speaking in bare numbers.

The fix is mechanical. I replace each literal with the matching named code on `PCError`: 1 becomes the incorrect-QR code, 9 the key-save-failed code, and 13 the maximum-keys-exceeded code. The literal "AES_ECB_SHA256" passed to `setEncrypting_algorithm` becomes the constant on `PCKey`. I could add local constants in this class instead, but that would give these codes a second home. Callers compare the returned ints against `PCError` anyway, so the codes belong there. The success returns of 0 stay as they are, since nothing in this class names success and I don't want to invent a meaning for it.

The main risk is a silent value change. Each constant has to equal the literal it replaces, otherwise callers that switch on these ints break. I'll check `PCError` for that before touching anything. The algorithm constant matters even more, because the string is written into stored keys through `insertKey`. If `PCKey.AES_ECB_SHA256` differs from "AES_ECB_SHA256" by even a character, keys saved before and after would disagree. The transaction-info failure reuses code 1. Once it is named "QR incorrect", that is what it claims. The value stays the same, but whether that name describes the transaction case still needs a look.

The renames carry no behaviour. In `getSelectPCKey`, `keyIdS` becomes `keyId` and `keyValid` becomes `isDecrypt`, which is what the flag means when it reaches `dataProvider.getSelectPCKey`. I'll check that method's signature to make sure the new name matches its parameter's role. In the PDF helper, `imgConv` becomes `pdfFile`, since the method writes decoded PDF bytes to a temp file. The flow stays the same: it returns null on exception and closes the stream in `finally`.

I also notice the two `saveKey` overloads compare the key count differently: one uses `>=` and the other `==`. This change is about naming, so I'm not changing either comparison here. The mismatch deserves its own look rather than a silent change.

For tests, I want to pin down observable values, not names. A failed QR parse should give an error whose code is still 1. Saving when the store is full should still return 13. Save, rename and update failures, including the null data provider case, should still return 9. A stored key should still read back with the encrypting algorithm "AES_ECB_SHA256". The PDF helper should still return a readable temp file with the decoded bytes on success, and null when writing fails.